TouchManager.setCatchBackKey passes a bare numeric key code, 4, to the input layer when it catches the Android back key. The code only makes sense if you already know that 4 means "back". I want the call to name the back key directly so readers and maintainers can see what is being caught.

Right now setCatchBackKey checks MainGame.ANDROID_PLATFORM and then calls Gdx.input.setCatchKey(4, catchBack). A comment has to explain that 4 is KeyEvent.KEYCODE_BACK, and the Javadoc also says "key code 4". That magic number is the only thing in the call that says which key this is, and it could drift from the comment or be miscopied later. The fix is to pass KeyEvent.KEYCODE_BACK itself, cut the comment down to the note that other platforms drop the flag, and have the Javadoc say "the back key". I prefer the named constant to a private constant of my own because it ties the value to the platform's definition.

Behaviour should stay the same, since the constant probably still resolves to 4. I still need to confirm that KeyEvent is imported and which KeyEvent it refers to, because the name alone doesn't say. It also needs to be available wherever this class compiles, including non-Android builds, even though the call only runs under the Android guard. A test could check that setCatchKey gets the back key's code with the flag unchanged on Android and is never called on other platforms.